The vehicle list screen filters results by the search query in two separate places: once when the stored vehicles change and once when the throttled query changes. The two copies are written differently and could easily drift apart, and the comment describing the matching rules sits on only one of them. I want a single filtering behaviour used by both triggers, with the rules documented once and what users see unchanged.

Right now the observer on presenter.vehicles maps the vehicles it receives to items and filters with "query == null ||" the identifier match. The observer on the throttled presenter.searchQuery reads presenter.vehicles.value.orEmpty() and uses "if (query == null) items else filter". Both strip diacritics from the identifier and match case-insensitively, so the results agree today. But the rule is spelled out twice, and only the query path carries the comment about null, empty and case. Any future change, such as also normalising the query, would have to be made in both places. I'll pull the mapping and filtering into one private helper that takes the query, and have both observers call it. The vehicles observer will pass presenter.searchQuery.value, and the query observer will pass the throttled value. The doc comment moves onto the helper, and the throttling note stays with its observer.

One difference: the helper reads presenter.vehicles.value.orEmpty() rather than the value handed to the observer. During dispatch these should be the same list, and a null list now shows nothing instead of depending on the observer argument. A test should check that both triggers give identical results. A null query and an empty query should each show every item, "ab12" should match "AB12-X", and a vehicle update while a query is active should stay filtered.